The delete-template confirmation passes a bare 0 as the dialog option type and compares the result against a bare 0. Both should read as named Swing dialog options, so it is obvious that deletion happens only on "Yes". Behavior must stay the same.

Today confirmDelete calls Dialogs.showConfirm with a literal 0 as the option type. It then deletes only when the result equals 0, opening the TemplateStore and closing it even if deleting or refreshing throws. The numbers are correct, because in JOptionPane YES_NO_OPTION is 0 and YES_OPTION is 0. But a reader has to know that, and the same 0 stands for two unrelated things: the option set shown and the button chosen. I'll replace them with JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. This is the same kind of cleanup as swapping setAlignment(2) for SwingConstants.LEFT in RibbonButton.

Both constants keep their current values, so the dialog and the delete condition behave as before. Closing the dialog returns CLOSED_OPTION (-1) and "No" returns 1, and neither deletes, as now. I still need to check that Dialogs.showConfirm passes its fourth argument straight through as a JOptionPane option type and returns JOptionPane's result. A test should pin down that only the Yes result triggers deletion and that the store is closed when deletion throws.